The network listener class is hard to read and maintain because almost every type it touches has a short, meaningless name. Its interface, the lazy holder, the callback it builds, the value it returns from a(), the weakly held module, the singleton it drives, the reconnect job, the incoming state, the executor and the update runnable are all opaque. Even its own doc comment uses these names. I want every one of them to carry a name that says what it is, applied the same way across the project, with no change in behaviour. Reviewers should be able to tell what the listener does without looking up each type.

Right now NetworkListener implements e31 and keeps two Object fields whose meaning depends on which constructor ran. The Context constructor pairs the context with an hg3 wrapping a d6 callback. The Network constructor pairs the network with a WeakReference. The third constructor pairs a Measurer with an i42. Each method casts the fields for exactly one of these pairings. a() unwraps the hg3 and casts the result to i8. b() pulls a y9 out of the weak reference and uses its v5 to log and schedule an r5 through ma1.x. i() casts its argument to r22, reads an n32 from the i42, and runs a c42 directly. None of these names tells the reader anything, and the class comment repeats them.

I want to rename the types, not restructure the class. The field-per-constructor layout is awkward, and it could be split into three classes. That would change construction sites and behaviour I have no reason to touch. A rename keeps every cast, branch and call in place.

The names come from what each type does here. hg3 holds a callback and answers getValue(), so it becomes SynchronizedLazyImpl. d6 builds that lazy value and becomes NetworkStateInitializer. Its result, i8, becomes ConnectivityChecker. The weakly held y9 is notified on network changes, so it becomes NetworkChangeCallback, and its v5 becomes AnalyticsClientView. r5 becomes ReconnectFlushJob and ma1 becomes MiscShortcuts. e31 receives values through i() and g(Throwable), so it becomes ValueObserver. i42 becomes ReportExecutorHolder, and its n32 becomes NetworkReportExecutor. r22 becomes NetworkState and c42 becomes NetworkStateUpdate. The doc comment and the inline comments that mention y9 and c42 need the same names, or they go stale.

The logic must stay exactly as it is. b() still returns early when the referent has been collected. Only the case where isAvailable is true and isValidated is false reports available, clears a_2.p to Boolean.FALSE and schedules the flush job with the value 2. Every other combination reports unavailable. In i(), executor.getClass() still runs before the update, probably as a null check. The NetworkStateUpdate still runs on the calling thread, not through the executor. The (byte) 1 and (byte) 0 selectors passed to the callback and the job stay as they are.

These types are declared and used elsewhere, so the renames must happen everywhere at once. The same effort covers other short names across the project, such as l72, r21, d21, rr3, l73, hj2 and de. Each must map to one name everywhere, or the build breaks or two meanings get mixed up. I still need to check every implementor and caller of the renamed types, including reflective or string-based references, if there are any.

For testing, the main check is that the project compiles with no leftover old names. A behavioural test should confirm three things. b() logs "AndroidNetworkListener, onNetworkAvailable." and schedules the job only when available and not validated, and it does nothing once the referent is gone. i() runs its update synchronously on the calling thread.